The sample scheduler data sets the weekly trigger for the table-creation job to day 1 as a bare number. Whether that means Sunday or Monday depends on convention, and the comment does not say. The wanted outcome is a clear, unambiguous Sunday 01:01 schedule. Typos in the nearby variable name and comment ("weely", "Jon") should also be cleaned up so the sample is readable.

Right now SchedulerSampleDataProvider builds a WeeklyWithTimeUnitTriggerType for the CreateLogTableJob with setDayOfWeek(1), setHour(1) and setMinute(1). Its comment only says "weekly at hour 1, minute 1" and never names the day. A reader has to guess whether 1 is Sunday, as in java.util.Calendar, or Monday, as in ISO numbering. I'm going to pass Calendar.SUNDAY instead of the literal and say Sunday 01:01 in the comment. Calendar.SUNDAY equals 1, so the value in the sample data is the same. Only the intent becomes explicit. I'm choosing Calendar over java.time.DayOfWeek because DayOfWeek.SUNDAY has value 7 and would change the data. Whatever consumes dayOfWeek probably uses Calendar numbering, but that still needs a look.

While I'm here I'll rename weelyTriggerObj to weeklyTriggerObj in all five places it appears and fix "Jon" to "Job". That only needs the java.util.Calendar import. A test should check that the generated trigger for create_table_Job still has dayOfWeek 1, hour 1 and minute 1.